Across the app, view lookups still cast the result of findViewById by hand, for example (TextView), (LinearLayout) and (RecyclerView) in RateDetailsActivityOLD and its view holder. These casts are now redundant and clutter the code, and the IDE and lint flag them as warnings. We want them gone from the old rate details screen and from the other activities, adapters and dialog helpers. Each field and local keeps its declared type and behaves exactly as before. Only the noise goes, so the real warnings stand out and the lookup code reads the same everywhere.

In RateDetailsActivityOLD the onCreate setup looks up the empty-list texts, the SMS rate and title layouts, the country name view, the two RecyclerViews and the info title. Each result of findViewById is cast explicitly to the declared type. The RateViewHolder constructor does the same for the name, code and rate TextViews through v.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. The need is cleanup, not a bug fix.

The simplest approach is to drop the cast and keep each assignment as it is. I am not changing field types, introducing view binding, or adding a helper that wraps lookups. Those would widen the change well beyond removing warnings. The untyped lookup of back_button into a plain View already has no cast and stays as it is. Because inference uses the target type, a wrong view type in a layout still fails at runtime with a ClassCastException, as it did before. That holds only if the target is a concrete type and not passed straight into a generic parameter. Here every site assigns to a typed field or local, so I see no ambiguity. The same pattern goes in RateListActivity, RateDetailsActivity, RechargeReportAdapter, FaqAdapter, HelpAndFAQActivity, DialogProvider (through Dialog.findViewById) and SignupMainActivity. In that last class the getParcelableExtra result cast to AccountKitLoginResult is also redundant, for the same inference reason.

This relies on the compile SDK being new enough to have the generic signatures, which the build config probably already meets, but I should confirm it. No behaviour changes, so a test only needs to show the project still compiles and the rate details screen inflates with its lists and texts bound.